The device-add fragments in the phone module reference their title and tip strings through a nested `DeviceAddStrings` class under the module's `R`, not through the standard string resources. These fragments should use the ordinary `R.string` resources. Screen texts should stay the same.

Right now this soft-AP auto-wifi fragment imports `com.mm.android.deviceaddphone.R.DeviceAddStrings` and sets the title with `DeviceAddStrings.device_add_title`. Its sibling fragments do the same for titles, tips and dialog text. That nested holder is not a normal generated resource class. It probably goes away or stops being kept in sync, so I want every reference to go through `R.string`. I'll use `R.string.device_add_title` with the same name. `TextView.setText(int)` then resolves an ordinary string resource, and the screen should look the same as long as those string entries exist.

The import must go as well, or compilation breaks once the nested class is gone. The same swap is needed in the other soft-AP and type-select fragments, and probably in more places. I still need to check that every name used, including the `device_add_kown_tag` spelling, exists in the module's strings.xml. A build plus a quick look at each title and tip per device version is enough to verify.